Tapping a view by id or text in the screen test helper picks the first view with that name, even when it is disabled. In a list, one row's button may be disabled while another's is live, so the tap lands nowhere. Taps should reach an enabled view.

Right now `tap` calls `find(activity, idOrText)` and works from the one view it returns. It clicks that view, or its first clickable child, or its nearest clickable parent. When several views share an id, as list rows do, that is whichever comes first. If that one is disabled, the click does nothing useful and the test stalls. This helper drives whole tab flows, so I want `tap` to prefer an enabled match.

I collect the visible views from `windows(activity)`, walking the roots from last to first, which is probably the same top-window-first order `find` uses; that still needs a look. A view counts as a match when `find(view, idOrText)` returns the view itself. I take the first enabled match. If none is enabled, I keep the first match, so a screen with only disabled matches behaves as before. The child and parent click steps stay unchanged.

A test should pin down that tapping an id shared by several rows, some disabled, reaches the enabled row.